The tests for the coupon-package orders and recharge orders screens start those screens directly. Nothing checks that a user can actually reach them from the app. The tests should instead walk the real route: open the app, switch to the mine tab, and tap the "券包订单" or "充值订单" menu entry. That way a broken mine-tab entry fails a test instead of going unnoticed.

Right now the coupon shop test waits for an order to be created. It then calls open(CouponOrderActivity.class, CouponOrderActivity::start), which starts the screen directly and skips the mine tab. The same test could pass even if the "券包订单" entry in the mine tab's min_cen_re menu leads nowhere. That entry probably goes through JumpUtils with the route "/couponPackageOrder", and JumpUtils needs a branch that starts CouponOrderActivity, or the tap would only be logged.

My plan is to call openApp(), tap view_bottombar_mine, find the row in min_cen_re whose texts contain "券包订单", tap it, and then assert that CouponOrderActivity is the screen opened. A shared tapItem helper in Screens should match the row by its text rather than by its index, because menu order is server data. If nothing matches, it should fail with a clear message. The recharge test gets the same treatment for "充值订单". After that, CouponShopActivityTest still needs open, and opened is still used. The rest of the test stays as it is: it waits for one order in x_list_recycler and compares the order number.